On some radio screens, asking for a track's info while its status server cannot be reached leaves the progress dialog up with nothing in it. The user has to back out and ask again before the track is shown on its own. Other screens handle the same failure cleanly. Every screen should behave the same: when the status page fails, the track info shows the track alone, at once. The screen tests should expect this everywhere, with no special case. They should also check that the current time blinks while paused and shows steadily once playing resumes.

Today a finished track-info task that failed calls only listener.onStatus(failedUrl, failureCode). The default onStatus in Downloader.DownloadListener then forwards to onResult(DownloadResult.empty()). A listener that keeps the default therefore still gets a result. A listener that overrides onStatus, to mark a status page as bad, never hears onResult unless it calls it itself. Its progress dialog has nothing to close it. That is the "silent when unreachable" behaviour the test currently tolerates for Radio190658, Radio190682 and Radio190685.

The root cause is that delivering the result depends on whether a listener happens to override a default method. That is fragile. Every new screen that wants to hear about failures has to remember to also hand on an empty result, and three screens did not. The contract I want is simpler: every finished task hands on a result, DownloadResult.empty() on failure, and a failure is reported to onStatus first. That ordering lets a listener record the bad page before it renders the empty result.

I could instead patch each overriding onStatus to call onResult(DownloadResult.empty()) itself. That repeats the same fix in several places and leaves the trap open for the next screen. Moving the call into TrackInfoTask's completion path does it once. The default onStatus then becomes a no-op, and its doc comment on DownloadListener needs rewriting to state the new contract. If the default kept forwarding while the task also called onResult, listeners without an override would get two results. So the default must do nothing. I still need to check every existing onStatus override: any that already calls onResult on its own would now get it twice, and should drop that call.

In the test, the Screen field silentWhenUnreachable and its builder go away, and so do the three uses in screens(). In trackInfoWithoutReachableServerShowsTheTrackAlone, the branch goes too. That branch waited, asserted the dialog had no title_text, cancelled it and asked again. With it gone, every screen goes straight to trackInfo() after radio.stop(). The test then checks that "Mivorio Live" appears and that the online status string does not. This case pins down the fix: one request must be enough on every screen.

While I am in the playback test, I also want it to cover the paused display. After pausing and confirming the Paused state, I advance the main looper twice by 500 ms. I note whether R.id.time_current is hidden at either step and assert that it blinked at least once. Checking twice, rather than at a single instant, keeps the assertion from depending on the exact phase of the blink. After pressing play, I advance 1000 ms and assert that the time is shown, so a blink left running after resume would fail.

For edge cases, a successful download is unchanged: onResult still gets the real result and onStatus is not called. On failure the order matters, and the test for the formerly silent screens implicitly checks that marking the page bad and showing the track both happen in one round.